The checkout form's adapter delegates still bind the old order-form item types, while the screen's state now comes from the newer checkout state model. The recipient selector row should bind straight to that state's recipient data, so the form renders without a translation layer between them.

Today OrderFormSelectorDelegate2 claims items through isForViewType by checking for OrderFormItem.OrderFormSelectorItem, and onBindViewHolder takes that type. The other delegates are moving to CheckoutState subtypes: receipt, promo code, payment, delivery and the notification selector. The diff callback is being rewritten over CheckoutState too. If this delegate keeps the old type, no recipient item in the list matches it, and the row is never drawn. So I retype the AdapterDelegate generic, the isForViewType check and the bind parameter to CheckoutState.Recipient. Retyping is simpler than mapping Recipient back into the old item, because it keeps the adapter on one model.

The binding body reads the recipient's name, phone and email. I need to check that CheckoutState.Recipient exposes the same fields the old item had. I also need to check the empty-recipient case the comment implies. The old ContactItem branch in the diff callback now also maps to Recipient. So I should check whether another delegate also claims Recipient, since two delegates for one type would clash. A test should confirm that a Recipient item is handled by this delegate and binds the title and subtitle correctly.